The address-loading use case, and the location data code it depends on, refers to its reactive and Kotlin runtime types through short, unclear names such as d_2, k, kotlin.k and methods like a, e and b. That makes it hard to read, review or change. Rewrite it against the real, readable library API names so it reads plainly, while filling in region and district names exactly as it does today.

Right now buildObservable in LoadAddressTask returns a d_2<Address>. It combines locationDataStore.getDistrict(regionId) and getWard(districtId) through d_2.a. It picks localText or name from each depending on the task's localText flag, wraps the two names in a kotlin.k, and then, in .e, writes a() and b() into the address's regionName and districtName. The address getter calls k.b("address") when the field was never set. Nothing here is wrong in behaviour. The problem is only that d_2, .a, .e, k.b and kotlin.k don't say what they are. From how they're used they are probably Observable, combineLatest, map, Pair with getFirst and getSecond, and Intrinsics.throwUninitializedPropertyAccessException, so I'll use those names directly.

This can't be done in one file. LocationDataStore's signatures, LocationDataService, and the other use cases that return or accept these types have to switch to the same names so everything still compiles. Some call sites elsewhere may still use short method names on Observable, so those need a look. The getDistrict/getWard naming mismatch (region vs district) stays as it is, because only the type names change here. A test should check that with the localText flag on and off, the emitted Address is the same instance and carries the expected regionName and districtName. It should also check that reading the address before setting it still throws Kotlin's uninitialized-property exception.